ClipLoaderWithError duplicates ClipLoader line for line. Both set an inserted clip's URI on the clip player, start async preparation and log failures. ClipLoader in turn mirrors AudioLoader. Any fix to clip loading has to be made in several places. The clip loaders should share one implementation and keep their current behaviour.

Right now ClipLoaderWithError keeps its own controller, player and uri. Its run() calls setDataSource with controller.context and the uri on controller.clipPlayer, then prepareAsync, and logs "cannot load" under the tag "ClipLoaderWithError" if that throws. ClipLoader is the same apart from its tag, and AudioLoader only differs by using audioPlayer and its own tag.

I will let AudioLoader accept a player through a second constructor. ClipLoader becomes a subclass that passes clipPlayer, and ClipLoaderWithError just extends ClipLoader. I am not giving each class its own copy or its own tag field. Instead AudioLoader logs under getClass().getSimpleName(), so each subclass keeps its existing tag. The controller field stays package-visible on AudioLoader, which probably covers anything that read it through the loader, but that needs a look. A test should check that ClipLoaderWithError prepares clipPlayer, not audioPlayer, and logs under its own class name.